The product list adapters across the app hold their list of ProductItem entries in a field called mToppingListItem. The order detail screen's CustomGrid does this too, and so do the seller product list, cart, tracking and order list screens. These lists hold products, not toppings. The name misleads anyone reading or changing the adapters into thinking they deal with pizza-style toppings. I'd like the field and the matching constructor parameter renamed so the name says what the list really holds. Behaviour must not change: every row should show exactly what it shows now.

In the order detail screen, CustomGrid is a BaseAdapter. It takes a Context and an ArrayList<ProductItem>, and it keeps the list in a field named mToppingListItem. Its constructor parameter has the same name and is assigned through this. getCount returns the list size. For each row, getView reads the item's name, price, size, quantity, code and image URL from the list. It shows the code and the activity-wide order_id through Html.fromHtml with black labels and red values, and it loads the image with Picasso. Nothing in that logic deals with toppings. The name is simply wrong for what the field holds.

I'll rename the field and the constructor parameter to mProductListItem and update every reference inside the adapter. I'm keeping the parameter name the same as the field and keeping the this.-qualified assignment. That form is already used here, and the seller_total_product, tracking and total_order_outside adapters use the same pattern, so they stay consistent. Because the field belongs to the inner CustomGrid and isn't public, callers only pass a list by position. The call site that builds the adapter shouldn't need to change, though I'll still check that nothing else in the activity reads the field directly.

The same misnamed field shows up in seller_total_product's CustomGrid, AddToCart's AddToCartAdapter, tracking's CustomGrid and total_order_outside's CustomGrid1, and probably in other adapters too. I'll rename it everywhere, including the comment in total_order_outside that mentions it, so no stale name is left behind. This is a pure rename, so it needs no new test. A successful build plus a quick look at the order detail grid should confirm the same rows, including the code and order_id lines, still render.